In the contract-number countdown of HeGuiDetailActivity, the local variable holding the value stored under "randomNumber" is called `cc`, which says nothing about its meaning. I want it named after the value it holds so the code and its example comment are easier to follow. Behaviour must not change.

The code reads the "randomNumber" preference, seeding it with "10000" if it is empty, and subtracts `hetong`. If the result falls below 1000 it resets to 10000. It then converts the value to a string and commits it back under the same key before splitting it into digits for the horizontal RecyclerView. The local is named `cc`, which is opaque. The comment above it also refers to `cc`, so a reader has to work out that it is just the next stored random number.

I am renaming the local to `randomNumber` to match the preference key. I am updating the example comment to match, so it now says stored "10000" and hetong 37 give randomNumber 9963. The subtraction, the below-1000 reset to 10000 and the commit stay exactly as they are. It is a purely local rename, so nothing else needs to change. Any test should still pin down that 10000 minus 37 is stored as "9963" and that a result under 1000 is stored as "10000".